Waterfall steps for flow (house) ads, platform 50010, never produce an ad. AdManager only looks for a registered platform creator, and no creator makes flow ads, so these steps are dropped. A step that carries valid flow data should instead show its own creative as an interstitial.

Right now the controller factory in AdManager fills in the config: ecpm, the target's adPlatformConfig, and the style. It then looks up AmberAdSdk's adPlatformCreators by adData.platform and returns null if nothing is found. A flow step brings its own creative in adData.flowData. No SDK creates it, so the lookup misses and the step produces nothing. I could register a creator for 50010, but a creator only gets target and config. The flow data would not reach it. So I check platform 50010 before the lookup and build the flow interstitial controller right there, passing adData.flowData to it.

If the flow data is missing or fails FlowAdData.isValid, I return null, the same way an unknown platform does. That way a broken step never becomes a controller that can't show. Other platforms still go through the creator lookup unchanged.

A test should pin down three things. A valid flow step yields a controller that carries its flow data. An invalid one yields null. Other platforms still resolve through their creators.